The profile jobs test class, and the test classes next to it, are sprinkled with codes like "J26-J31", "// J27", "B4", "A2, A3" and "17/#30". These tie comments to a numbering of jobs and issues that lives outside the code. Someone reading the tests cannot act on these codes, and they rot as soon as that list changes. The comments should describe what each test covers in plain words, with no reference numbers, so the tests stand on their own.

In ProfileJobsTest the class Javadoc says the class profiles "jobs J26-J31" through their screens. Separate "// J26" through "// J31" line comments sit above the groups of test methods: addresses list, new address, free food, promo code, support and settings. The method names already describe each group, so the code comments add only a lookup key into an outside list. The same pattern shows up in the sibling test classes. AccountJobsTest, MoneyJobsTest and OrderingJobsTest carry J-numbers. RestaurantListPresenterTest, MenuItemValidatorTest, MoneyJobsTest and OrderingJobsTest carry B- and A-codes. RestaurantUtilsTest and OrderingJobsTest carry "17/#n" references. I am clearing them all together so no class keeps the old convention.

For ProfileJobsTest I drop the number range from the Javadoc and keep the rest of the sentence. It still lists addresses with geocoding, free food, promo code, support and settings. I delete the standalone "// Jnn" markers along with the blank line each one leaves, so the methods stay separated by a single blank line. I considered swapping each marker for a short heading comment, but the method names already serve that purpose. Elsewhere, where a code prefixes real prose, I strip just the prefix and capitalise what remains, except in comments that trail code on the same line. Where it is parenthetical, as in "(B10)" or "(B14)", I cut it out.

Only comments change. Test bodies, names, annotations and the GeocoderShadow config stay as they are, so there is nothing new to test. The suite should simply compile and pass unchanged. A search for leftover J-, A-, B- or "17/#" codes is still worth doing across the test tree.